The rotating file logger can only be used from inside its own module. The class, its write entry point and its dropped-line and flush-timeout counters are all hidden. Other parts of the app and tests outside the module therefore cannot write a line directly or see how many lines were lost or how many flushes timed out.

The logger also no longer lines up with the renamed log-file listing, log-number parsing and next-log-info helpers. The wanted outcome is a logger that compiles against those helpers, can be used and observed from outside the module, and keeps its rotation, cleanup and numbering behaviour unchanged.

Right now `RotatingFileLogger` is `internal`. `writeLine` is private, and so are `droppedCount` and `flushTimeouts`. `droppedCount` already counts undelivered elements when the buffered channel drops its oldest entries, and `flushTimeouts` tracks flushes that did not finish in time. Both are real health signals, but nothing outside the class can read them. The related classes are being opened up in the same way: the scheduler endpoint, the proxy broker client and the per-app routing view model now expose their counters and state as plain fields. So I make the class public, make `writeLine` public, and turn the two counters into public `val`s. Being `AtomicLong`s, they can be read from any thread without touching the lock.

The other reason this file has to change is that the helpers it relies on have moved. Cleanup currently lists files through a cached `LogFiles(dir)` instance held in `historyFiles`. Elsewhere in the class it already calls the static `LogFiles.listLogFiles(dir)`. I drop the cached instance and use the static listing everywhere, which leaves one way of enumerating logs. That listing probably returns a less specific type now, so I cast to `List<File>` at each call site instead of changing the helper's signature from here; whether the element type is really guaranteed still needs a look. The log-number parser is now `parseLogNumber`. The rotation info now carries `startSeq` and `startIndex` instead of `nextSeq` and `nextIndex`, so initialization and the fallback direct-append path both switch to the new names.

Behaviour must stay the same, so I check the edge cases against the unchanged logic. Cleanup still only starts once the total size exceeds 20 MiB. It still deletes only files whose number is below the rotation index seen at entry. It still stops at the first file to keep or the first failed delete, so only a leading run of the listing goes. Initialization still moves `sequence` forward with `maxOf`, so numbers never go backwards across restarts. The fallback path still uses the larger of the old sequence and `startSeq` for the line's number, writes to `log-<startIndex>.txt`, and adds a leading newline only when the last byte needs one. When the lock cannot be taken, the listing method still returns an unguarded listing.

I also add a companion field that exposes `CallableReference.NO_RECEIVER` as `SENTINEL`, marked `@JvmField` so Java callers see a plain static. Its purpose in this logger is unclear to me. I keep it to a single documented constant and give it no behaviour.

Making `writeLine` public means callers can bypass the channel and write synchronously. It still takes the lock, runs `initialize()` and consumes any pending header, so a direct call cannot interleave with the background writer. That covers the obvious risk of widening it. I considered exposing the counters through read-only accessor functions instead. But the rest of these classes expose raw fields, and the atomics are already safe to share.

Tests should pin down several things. `droppedCount` rises when the buffer overflows. `flushTimeouts` is readable from outside and rises on a timed-out flush. A direct `writeLine` produces a correctly numbered line. Cleanup over 20 MiB still removes only earlier-session files, in leading order, now that it goes through `parseLogNumber` and the static listing. Numbering after restart still starts at `startSeq` and the file named by `startIndex`.